The base application class has no way for code to get periodic work run on the app's own loop. Anything that needs to run every frame, or at some later time, has to bring its own timing. I want a way to register such work so the loop runs it when its time comes, lets it choose when it runs next, and drops it once it says it is done. Registering should work from any thread.

ResourceManager today handles resolving asset, user and temporary files and keeps registries, but it has nothing for scheduled work on the app loop. I plan to keep two parallel ObjectLists, one of tasks.Ticker instances and one of their next-run times as Long values. Posting adds the ticker with the current getUptime(), so it runs on the next frame. A once-per-frame runner takes `now` once, skips entries whose time is greater than now, and otherwise calls tick(now). A negative return removes the ticker and its time at the same index and steps i back so the next entry isn't skipped. Any other return becomes the new next time. Both lists are guarded by synchronizing on the tickers list, so posting from other threads is fine. The parallel lists are simpler than a wrapper type, but they must always be changed together. I still need to check that the loop actually calls the runner each frame.

Caveats: because the lock is held while tickers run, a ticker that posts another ticker re-enters the same monitor, which Java allows. The new entry then lands at the end of the list and may run in the same pass. A test should pin down removal on a negative return, that no neighbour gets skipped after a removal, that a future time delays the tick, and that a return equal to now runs again on the next frame.